On the order list screen, selecting a status tab sometimes fails to reload the orders, and sometimes reloads when the same tab is selected again. The cause is that a list position is being compared with a status value. Tab changes should reload only when the selected tab's status really differs from the current one, including the delayed initial tab selection.

Right now onStatusChange(pos) compares the tab position with curOrderIndexStatus. After the first selection, curOrderIndexStatus holds a status value taken from mOrderStatusList.get(pos).getStatus(), so position and status get mixed. When a tab's position happens to equal the current status number, the click is skipped even if its real status differs. When they don't match, choosing the already-active tab fires mFragment.onChangeStatus again. The delayed startup call, which uses the index from getTabIndex, has the same problem. Its comment already admits that reloading depends on whether the index equals the incoming status.

The fix is to look up the status for the position first and compare status with status. Only when they differ do I update curOrderIndexStatus and call onChangeStatus with keyWord. I keep the position-based signature, because callers such as the startup Runnable pass positions. This also makes the startup behaviour consistent: if the tab mapped from the incoming status carries that same status, no duplicate reload is sent. I also need to rewrite both comments so they describe the status-to-status comparison. A test should cover three cases: a tab whose position equals the current status but whose status differs must still reload; reselecting the active tab must not reload; and the delayed initial selection must not reload for a matching status.